When a permanently muted player tries to chat, the notice shows the stored mute reason raw, including a trailing "-s" flag. Temporary mute and ban notices already hide that flag and trim the reason. Permanent mute notices should read the same way.

Right now ChatEvent builds the permanent mute notice from mute.getReason() directly. It only swaps an empty reason for "no reason". It does not trim, and it does not drop a trailing "-s". Message.formatTemp removes "-s" before its own empty check and trim, so a temporary mute reading "anti-social" shows up as "anti-social -s" once it is permanent. Message.formatRegular exists, but it only does the empty check and trim, so calling it as it stands would not fix this.

I'll move the "-s" stripping into formatRegular, then have both formatTemp and ChatEvent call it. That keeps one rule for turning a reason into display text instead of three copies. Because the stripping runs before the empty check, a reason of just "-s" turns into "no reason". Any other callers of formatRegular will now also lose the flag, so they still need a look. Tests should pin down that "anti-social -s" becomes "anti-social", that an empty reason becomes "no reason", and that the permanent and temporary mute texts agree.